When the app's home screen is restored after the process is killed in the background, or after a configuration change, the banner fragments cannot be re-created. They have no empty constructor, and their banner data is held only in a field. The app should restore these banners without crashing, and each restored banner should still show its image and open its link.

Right now BannerFragment has only a constructor that takes a DataHomeBanner. It stores the value in a final field, and onCreateView and the click handling read that field. When the fragment manager restores saved state, it instantiates fragments through a no-argument constructor and hands back the saved arguments Bundle. So a restored banner cannot be built at all, and even if it could, its data field would be null. BannerFragment2 has the same problem with its image string. The fix is to add a public empty constructor and to make the field non-final. The existing constructor then also puts its value into the arguments. In onCreateView, if the field is null, it is read back from requireArguments().

I am keeping the one-argument constructor instead of moving callers to a newInstance factory, because callers probably use it already. The null check there still rejects null data early. Storing the object in the Bundle means DataHomeBanner has to implement Serializable. Its fields are Strings, so that should hold. A test should recreate the activity hosting the banners, for example with ActivityScenario.recreate, and check that each banner shows its image and still opens data.link when clicked.